After placing an order from the shopping cart and coming back from the order screen, the cart still lists the items that were just ordered. The list is loaded only once, when the cart opens. Returning to the cart should show its current contents, without the ordered lines.

Right now the cart list is fetched with mPresenter.getShoppingCart(Config.getRegToken()) once in the setup code that reads markSelect. It is also fetched again in getCartSave after an update. When the user places an order, the flow goes to ConfirmOrderActivity, and the server probably drops those lines from the cart. Coming back only resumes the existing activity, so the old listMap stays on screen. The simplest fix is to move the fetch into onResume. That covers the first display, because onResume runs after creation, and it covers every return. The one-time call then goes away, so the first load does not happen twice. getCartSave keeps its own refetch.

One cost is an extra request on every resume. That includes returning from unrelated screens, and I accept it. The test should open the cart with markSelect "2", place an order, then pause and resume the cart. After settling, it should assert that listMap is empty.